FocusListPresenter, and other screens that follow or search columns, use the event bus and reactive types through opaque aliases such as c_2.f().q(...) and z_2. These are hard to read and hard to check against library docs. The code should use the real EventBus and RxJava Observable APIs directly, with the same behaviour as before.

In FocusListPresenter, createObservable returns a z_2<ApiResponse2<FocusBean>> built from focusColumn(FocusColumnBody(idHash, typeId, from)). The focus-change notifier returns early unless force is set or requestCode is above -1 and differs from the given one. It then calls c_2.f().q(FocusEvent3(identityHash, id, requestCode)). The other files already import org.greenrobot.eventbus.Subscribe and ThreadMode next to these aliases, and their call pairs line up. c_2.f().v(this) sits where a register goes, A(this) where an unregister goes, and q(...) where a post goes. So c_2.f() is probably EventBus.getDefault(), and z_2 is probably io.reactivex.Observable, given r1, d, b and G_2 in the article screen.

I swap in the real names and change nothing else. The early-return condition, the event payload and the return type's type argument stay the same. The signature change has to match BaseRequestPresenter's abstract createObservable and the ApiService return type, so that class and the service interface probably need the same rename. The sibling fragments and activities change alongside. A test should check that FocusEvent3 is posted with identityHash, id and requestCode when force is true, and not posted when requestCode is -1 and force is false. A build confirms the overrides still match.